The super teaser binding no longer matches the view model it displays. The view model now exposes its loading state, advice data and advice fields under different names, so the binding reads the wrong sources. The teaser should show the advice's phone number as its message, with the description and loading box as before.

Right now the binding takes the loading box's LiveData from viewModel.getLoadingState(). It takes the advice from viewModel.getDravoVexState() and fills the message from DravoVex.getText(). After the view model rework, getDravoVexState() holds the LoadingState. The DravoVex value itself comes from a separate accessor, and the line the teaser should show is the phone number, not a text field. So slot 0 should follow getDravoVexState(), slot 1 should follow the advice accessor, and the message should read getPhone(). The description read stays as it is. Sibling bindings such as ContactInfoBinding, WebSiteTitleBinding, TitleBinding2 and ArrowsBinding need the same kind of accessor realignment, and the Koin module now passes a fourth dependency to DravoVexViewModel.

I keep the existing local variable names, even though viewModelGetDravoVexState will now hold the advice LiveData. That keeps the edit small, although the name is misleading. The null handling stays the same: with no view model, both slots register null. A null DravoVex leaves the message and description null instead of keeping stale text. A test should bind a view model that emits a loading state and an advice. It should check that the loading box follows the state, and that the message shows the phone and the caption shows the description.